The VIP journey tests cover buying or renewing a membership (J17), the VIP page (J18) and the renewal offer (J21). Two parts of the journey are still untested. After a member buys a new membership, the main screen should offer to share it. When a friend the user invited buys a membership, the user receives bonus days. Those days should show in a dialog on the main screen and in the list of VIP gifts received (J19). Tests are wanted for both flows. Other test classes now need to buy a monthly membership with the balance, so that setup should be shared instead of living only in the VIP tests.

Right now the VIP test class has its own static helper, buyMonthWithBalance. It runs RechargePresenter.vipPay(0, 11) with a recorder, waits for "vipBuy" and then refreshes the user. The recharge tests and the new record tests need the same setup: a member who bought the monthly card with their balance. Copying the helper, or making every class call into VipTest, would spread a wallet action across test classes. WalletSteps already holds signIn, signInWithBalance, recorder and refreshUser, so the helper belongs there. I move it into WalletSteps, call WalletSteps.buyMonthWithBalance() from the two existing call sites, and drop the RechargePresenter import from this class. The day() helper stays here. RechargeTest uses it as VipTest.day, so it must stay static and reachable from that package.

The first new test covers the share offer. I sign in with a balance and bring up MainActivity first, so it is alive to react. Then I drive RechargeVipActivity through its real UI: tap "月卡会员", press tv_pay_vip, confirm with tv_ok in the latest dialog, and wait for the activity to finish. I destroy it through its ActivityController so the main screen gets focus back the way it would on a device. After that I expect a VipShareDialog whose tv_name reads "月卡会员". Tapping tv_share should start ShareVipActivity and dismiss the dialog. How the main screen learns about the purchase probably goes through an event bus or a poll. I still need to check that, which is why the test waits instead of asserting right away.

Checking the started activity has one catch. MainActivity may start other activities along the way, and the share start may not be the next one. So I add a small waitForStart helper. It drains getNextStartedActivity until it finds the wanted class name, and it runs inside waitFor so a late start is still caught. It skips unrelated starts rather than failing on them.

The second test covers the invitation gift. The promoter signs in. The friend then opens the fake server's qrcode page with promoterId and phone, just as the share QR page would, and I assert a 200 reply. The friend then signs in with a balance and buys the month through the shared helper. Next the promoter signs in again and opens MainActivity. I wait for a VipDialog that is actually showing, because another dialog may be the latest one before it. Its tv_title should read "邀请好友开通会员" and tv_days should read "7". Tapping iv_cancel should close it.

Last, VipSendActivity should list the gift. It should show the title, "好友开通会员，赠送7天会员" and "获取时间：" followed by today's date from day(0). If a test runs near midnight the date could differ, but the gift is made moments earlier, so that risk is small.

I still need to check that the fake server supports what these tests assume. That means baseUrl(), userId() and the qrcode endpoint recording a promoter link, the seven-day reward, and the gift list endpoint. The class comment should also name J19 and the main-screen VIP dialogs. The tests should pin down three things: the exact dialog texts, that taps start the right activities, and that dismissal happens.